The known-cache lists are called "type one" and "type two". That hides the fact that they mean the VC and SA texture listings. Anyone reading the cache-flag logic has to look up which is which, and callers already translate the lists into sa/vc variables themselves. The names should say the game directly.

Right now KnownCaches.Lists exposes typeOneNames and typeTwoNames. Its doc comment says type one is VC with 8-byte headers and type two is SA with 16-byte headers. In CacheRepository, a name on the type two list sets flags to 2. Otherwise a name on the type one list sets flags to 1, and anything else keeps the default flags. IntentResolver assigns the results straight into variables called sa and vc. So the naming is only indirection. I'm renaming the collections to VC and SA and the accessors to vcNames and saNames, and rewording the doc comment. I'm not changing behaviour.

The precedence rule matters because "menu.txt" is on both lists. SA must still win in CacheRepository. In IntentResolver, a name on both or neither still falls through to SelectCache because sa equals vc. The CacheRepository comment should say "SA list" to match. Any other callers of the old accessor names probably need updating too, so I'll search for them. A test should pin that menu.txt gets flags 2, a VC-only name gets 1, and an unknown name keeps the default.